Painting code wraps every Graphics in a separate drawing wrapper just to get word-wrapped text. Each paint cycle allocates one, and every paint method depends on the wrapper type. Screens, popups and the soft menu should paint straight onto the platform Graphics and keep the same wrapped-text output.

Right now AppCanvas.paint builds a new DrawContext around the Graphics on every repaint and hands it to the current AppScreen. AppScreen, PopupBase, UrlPopup, SoftMenu and drawSoftKeys all take DrawContext. The only thing they use beyond plain Graphics calls seems to be drawText, which wraps text to a width and returns the y below it. PopupBase relies on that return value to stack the message under the title. So I'll move the wrapping into a static AppCanvas.drawText(Graphics, ...) that returns that y, and change every paint signature to Graphics. That is simpler than keeping a subclass around for one method.

The wrapping loop breaks at the last space that fits. If no such space exists it drops one character at a time, and it always emits at least one character per line so it cannot loop forever. Leading spaces on a continuation line are skipped. The test Recorder has to extend Graphics instead of DrawContext. Tests should confirm that wrapped lines are split at spaces and that each one stays within the clip width. Other DrawContext users probably still need checking.